The free-weights exercise screen is hard to read and easy to break. Some field names are misleading: a text view called setText reads as setText.setText(...), a rest timer is named as if it timed a lesson, and the back-press flag and its comment talk about "arming" and "disarming". Every view lookup carries a redundant cast. The screen also hardcodes five exercises in two places. If the exercise list grows or shrinks, the header and the last-exercise check quietly stop matching it. I want clearer names in line with the sibling exercise screens, and the count taken from the list itself, with no change in behaviour.

Today the activity keeps a TextView field called setText, so the code reads setText.setText(String.valueOf(set) + "/1"). That looks like a method call on the activity. The CountdownTimer field is mLessonTimer, but all it does is run the pause between exercises. The back-press flag is backPressedToArmed, and a comment says the toast "is disarmed". None of these names describe what the code does. ExercisesASWActivity already uses backPressedOnce, and ExercisesActivity uses setCountText for its set-counter view, so I am bringing this screen into line. I will rename the fields to setCountText, restTimer and backPressedOnce, and rename the local exerciseIndexString to titleKey, because it holds a string resource key, not an index.

The part that can actually go wrong is the literal 5. The NEXT click handler has a local numberOfExercises = 5 with a comment saying it must equal the length of exerciseTitles. loadExerciseImage also guards updateHeader with exerciseIndex <= 5. Both should read exerciseTitles.length directly so the comment's promise can't drift. As long as the array has five entries, behaviour is identical: NEXT shows the pause while exerciseIndex is below the length, opens EndOfWorkoutActivity otherwise, and the header updates only for indices 1 through the length. I considered keeping a named constant, but a second source of truth is exactly what the comment was warning about, so I'll drop the local.

The casts on findViewById are noise. I'm assuming the compile SDK and support library give the generic findViewById, which is probably true given what the sibling activities do, but I should confirm the build still compiles. The toolbar assignment also loses its cast. In onCreate, the two-step lookup of the initial title collapses into a single getIdentifier call on exerciseTitles[0].

I need to watch a few edge cases. The fallback in loadExerciseImage, exerciseTitles.length >= exerciseIndex with "app_name" otherwise, stays as it is. The comment in showPauseForNext still says NEXT only calls it while exerciseIndex < 5. That comment is accurate only for a five-entry array, so I may reword it or at least keep it in mind. The pause path in startTimer cancels restTimer once completedTime reaches 200, and onDestroy null-checks it before cancelling. Only the name changes there. In the action handler, the "pause" branch and the else branch call restTimer.cancel() without a null check, which is no different from today.

Every reference has to move with the renames. That includes the anonymous Runnable that resets the back-press flag, the updateBackButton path that writes the set counter, and both cancel sites. I'll search the file for any leftover mLessonTimer or backPressedToArmed. In parallel, the other exercise activities are getting the same tidy: ASW renames its string setCountText to setCount, BFBW renames its array to exerciseCodes, and ExercisesActivity renames boolBack and nextButExercise. I'm leaving this file's exerciseTitles name alone for now.

A test should check that behaviour is preserved. Pressing NEXT on exercises 1 through 4 shows the pause with the following title, and pressing it on 5 launches EndOfWorkoutActivity. The header number reads index/length. The set counter shows "1/1". One back press shows the toast, and a second press within the window finishes the activity. Leaving during a rest cancels the timer without a crash.